The board now tracks how many frontier discs each player has, but those counts are lost when a board is copied or read back from either serialized form. They come back stale or zero, so anything that relies on them after a copy or a load gets wrong numbers. Copies and deserialized boards should report the same frontier counts as the board they came from.

The board keeps player1FrontierCount and player2FrontierCount next to the piece, empty and safe counts. The copy path carries over player1Count, player2Count, emptyCount and the two safe counts, but not the frontier counts. Both deserialize methods read the squares and then five ints in a fixed order, matching serialize. The frontier counts are not part of that layout, so after a load they keep whatever the object held before. Copying is simple: I copy the two frontier fields along with the other counts.

For deserialization I could add the frontier counts to the stream. That would change the layout that serialize and both readers share, and the byte form is documented as 532 bytes. Keeping that layout is the smaller risk, so instead I call updateCounts() once the squares and counts are read, in both the stream and byte versions. In the byte version the call goes inside the branch that runs only when bytes are present, so null bytes still leave the board unchanged. updateCounts() probably works out every count from the squares, so the counts just read would be replaced. I need to check that it sets the frontier counts and that its results agree with the stored ones. The doc comments should say that the frontier counts are worked out again. Tests should copy a board and round-trip it through both formats, then compare all counts.